The detail screens' view bindings look up every view through `R.ViewIds`. Android's resource class exposes layout view ids under `R.id`, so these references probably do not resolve. That breaks the build, or at least binding, for the service area detail screen and its sibling screens (toll station, construct history keyword, jam event detail, and others).

Each screen should find its views by the ordinary layout ids, with the same fields, types and click handlers as before. The screens need to open, show their data, and react to button taps again.

The binding constructor for `ServiceAreaDetailActivity` fills every annotated field from the source view. Some views are click targets: `btnDown`, `btnUp` and `imgMonitoring`. For those it finds the view with `Utils.findRequiredView`, casts it where there is a field, keeps it in a member such as `btnDownView`, and attaches a `DebouncingOnClickListener` that calls `doBtnDownClick`, `doBtnUpClick` or `doClickMonitoring`. Every id argument is written as `R.ViewIds.something`. The names after the dot look like real layout ids: `img_mark`, `tv_service_name`, `imgPic`, `banner`, `layout` and so on.

The cause is the container, not the names. Android puts view ids in the nested `id` class of `R`. I expect `R.ViewIds` does not exist, so every lookup in this file fails to compile. I will still search the project to confirm nothing defines it. The same pattern runs through `TollStationDetailActivity_ViewBinding`, `ConstructHistoryKeywordActivity_ViewBinding`, `PPJamEventDetailActivity_ViewBinding` and further binding classes, so the fix has to be applied across all of them together. Fixing one file would leave the build just as broken.

I could add an alias class called `ViewIds` somewhere that forwards to `R.id`. That would add an indirection nobody else in an Android project expects, and it would have to be kept in sync with every layout. Pointing each lookup straight at `R.id` is the plain form and matches how the rest of the app probably references ids. I will keep the id names exactly as written: underscored ones like `tv_oil_diesel` alongside camelCase ones like `emptyLayout` and `imgMonitoring`. They presumably mirror the XML. Renaming any of them would break the lookup at runtime instead of at compile time.

Some details must not move. The description strings such as "field 'btnDown' and method 'doBtnDownClick'" feed the error raised when a view is missing or has the wrong type, so they stay as they are. The cast classes also stay as they are: `TextView`, `ImageView`, `LinearLayout`, `BannerView`, `EmptyLayout`. The order of lookups and the kept view members used by unbind stay unchanged. In the other files there are members with unclear numeric names like `view2131820959`; I leave those alone, since only the id arguments need to change.

Generic ids like `layout` and `banner` deserve a check. Several screens reuse `R.id.layout` with different view types: `LinearLayout` here and `RelativeLayout` in the keyword screen. Resolving to `R.id` is fine, but each activity's inflated layout must really contain that id with that type, or `findRequiredViewAsType` will throw on open. The same applies to shared names like `tv_pile` and `emptyLayout`. After the edit I will grep the whole source tree for any remaining `R.ViewIds` so no binding class is missed.

The first check is simply that the module compiles. Beyond that, an instrumented test should launch `ServiceAreaDetailActivity` and assert that every bound field is non-null and of the expected type. It should then tap `btnDown`, `btnUp` and `imgMonitoring` once each and confirm the matching handler runs exactly once, so the debouncing behaviour is pinned as well. Running the same launch-and-bind check on the toll station, keyword and jam event screens would catch a wrong id or type in any of the sibling bindings.